ConcernedUserAdapter, which fills the followed-users grid, extends a base adapter whose class, holder and method names are unreadable (c_2, e_2, a, b, e, and a field p). The same single letter stands for several unrelated operations, so nobody can tell by reading whether a row hides a view, shows it, sets an icon or registers a click. The adapter should be written against the readable BaseQuickAdapter/BaseViewHolder API of the adapter library, like the other adapters being moved with it. Every row must render and respond to clicks exactly as it does today.

Today the adapter extends c_2<FansBean.ResultBean, e_2> and does all its row binding in an overridden a(e_2, item). On the holder, b(id) registers a child click on foucus_img and focus_more. a(id, boolean) switches focus_more, foucus_img and gender on or off. b(id, int) sets an image resource, and a(id, String) sets text. e(id) returns a view for Picasso, and b(id, boolean) toggles specialLogo and gender. The field p serves as the context. Both the two-argument b and the two-argument a are overloaded across meanings, so the names give no clue which one a line uses. That is what I want to remove.

Each call moves to the library method that does the same job. a becomes convert, and b(id) becomes addOnClickListener. a(id, boolean) becomes setGone, and b(id, boolean) becomes setVisible. b(id, int) becomes setImageResource, a(id, String) becomes setText, and e(id) becomes getView. The context moves from p to mContext. The trap is mixing up setGone and setVisible. I expect setGone to collapse a view while setVisible probably only makes it invisible and keeps its space. So a wrong swap would quietly shift the layout of the focus buttons, the gender icon or the VIP logo. I keep each argument exactly as it is now. For example, HYFocusActivity still passes true for focus_more and false for foucus_img, and the unknown-gender branch still passes false to setGone.

I could wrap the unclear names in a local helper or add aliases. That would leave two vocabularies in place, and the sibling adapters such as RankingAdapter, MyCollectVideoAdapter and FreeQaAdapter are already being moved straight onto BaseQuickAdapter and BaseViewHolder. A direct one-to-one mapping keeps this file consistent with them and keeps the change mechanical, which is easy to review line by line against the current meaning.

The logic itself stays as it is. The sourceActivity comparison is still exact and case-sensitive. getIsFocus still has to be non-null, and only MUTUAL_FOCUS_FLAG selects the mutual icon. An empty head-image URL still starts no Picasso request. The avatar is still RGB_565 and centre-cropped to 71dp, with default_avatar as placeholder and error image. The "1".equals(getIsvip()) form still tolerates a null isvip. The switch on getGradeid still throws on null. I leave those edges alone because changing them here would mix a behaviour change into a rename.

loadGradeIcon is public and its parameter type changes from e_2 to BaseViewHolder. Anything outside this class that calls it needs a look. Inside the grade switch the calls just pass the same helper through. The imports switch to com.chad.library.adapter.base, so the project's adapter library dependency has to provide those classes. The constructor, which is probably passing the row layout to the superclass, needs checking against BaseQuickAdapter's constructor. Any activity that reads child clicks from this adapter should keep receiving them for foucus_img and focus_more.

A test should bind rows and check the visible result. With sourceActivity "HYFocusActivity", focus_more should be shown and foucus_img collapsed. With another name it should be the reverse, and foucus_img should get mutual_concern_icon when isFocus is "1" and foucus_icon otherwise. Username, signature and intro text should match the item. specialLogo should be visible only for isvip "1". Gender "1" and "2" should show man and women, and anything else should collapse the gender view. Clicks on the two focus views should reach the adapter's child-click listener.